Confirming a purchase or supplier order from the document screen's dialogs behaves differently depending on which button or prompt the user came through. Some paths save straight away, others go through sale-specific or purchase-specific routines, and the supplier-data prompt ends in yet another save routine. Every confirmation should end in the same save step, which asks about installments when needed. The first confirmation should check the supplier before anything else, so documents are never saved inconsistently.

Today `DoctoDialogClickListener` sends each dialog kind to a different `DoctoActivity` method. Kind 0 calls `confirmDocument`. Kind 2 calls `processSale` for purchases and supplier orders. It then has an `else if` on `isPurchase()` calling `processPurchase`, but that branch can never run because the first condition already covers purchases. The supplier branch calls `processPurchase` when `supplierId` is non-zero. When `supplierId` is 0 it opens the supplier dialog, and that dialog's callback (kind 2) later runs `saveDoctoItems`. The last case calls `processSale`. Four different endpoints for what is one "finish this document" action is how the flows drift apart.

I will route every one of these through a single `saveOrAskInstallments` on the activity. That includes the kind 2 callback in `DoctoActions`, which still calls `refreshHeader` first. Kind 0 will go to `checkSupplier`, so the supplier check comes before saving. The supplier dialog will take a `DoctoActions` instead of a `DoctoCallback`, since the callback behaviour now lives there. I am leaving the redundant `isPurchase()` branch in place for now. With both branches calling the same method, it is harmless, though it deserves cleanup later. The `AssertionError` guards for document types that are neither purchase nor supplier order stay as they are.

The activity needs `checkSupplier` and `saveOrAskInstallments`, and any other callers of the old methods probably need a look. Tests should pin down three things. First, a purchase with `supplierId` 0 shows the supplier dialog and only saves after that callback fires. Second, a purchase with a supplier saves directly through the installment step. Third, every dialog kind reaches that same step.